The generated serializers and deserializers give the local object descriptor different names depending on the file: descriptorStructure0, objDescriptor, OBJ_DESCRIPTOR_0. Reading, diffing and grepping across generated files is harder than it needs to be. Every generated document function should use one consistent name for this local. Behavior must not change.

In deserializeNoiseReducerTemporalFilterSettingsDocument, the struct descriptor is a local named descriptorStructure0. It registers the five field descriptors (aggressiveMode, postTemporalSharpening, postTemporalSharpeningStrength, speed, strength) and is passed to deserializer.deserializeStruct. Sibling functions name the same local objDescriptor or OBJ_DESCRIPTOR_0, and some use descriptorStructure0. The field descriptors already follow an upper-case NAME_DESCRIPTOR style, so OBJ_DESCRIPTOR fits that convention. A counter suffix adds nothing here, because each function builds exactly one object descriptor. I am renaming the local and its single use at the deserializeStruct call. The field registrations and the when branches keyed on each descriptor's index stay as they are.

The rename has to land in every generated serializer and deserializer. That includes comments that mention the old name, such as the skipValue note in the AudioSelector deserializer. The generator template that emits this name probably needs the same change, so regenerated output does not drift back; I still need to look at that. Existing round-trip tests should pass unchanged. A useful check is that decoding a temporal-filter JSON document, including an unknown member, produces the same builder values as before.